Several identifiers across the JMX helper code are misspelled or misleading: a typo in a boolean flag, vague helper names, and parameters named for something other than what they hold. Readers are misled about intent. Rename them so names match meaning, with no change in behaviour.

In ObjectNameWrapper the lookup walks the requested attribute names. As soon as one is missing from mapAttributes, it sets a flag that triggers a bulk getAttributes call through connectionProxy for all requested names. That flag is spelled bRequestAttibutes, without the "r". It works, but it reads like a slip and makes searching for the flag awkward. The fix is to rename it consistently at the declaration, in the loop guard, at the assignment and in the if that follows. I am not restructuring the early-exit loop. The goal is naming only.

The same cleanup touches other helpers. getExp becomes getAttributeNotFoundException, getPassword becomes getPasswordKey because it returns the key, not the password, and unformattedRow becomes formatMasks. Javadoc and comments need to follow the new names. The comment in JmxUtils that still says getPassword probably deserves a look too. Since these are pure renames, existing tests should pass unchanged. A test of the wrapper should still show that one uncached name causes a single bulk fetch.